Closing the order-grabbing detail screen leaves it sitting in its static activity list for good. The list keeps growing, destroyed screens are never released, and the drive-route listener scans stale entries when it decides whether a guide screen is already open. A closed detail screen should drop out of the list.

GrapDetailActivity adds itself to the static activityList in onCreate, and nothing ever takes it out. The drive-route listener walks that list to avoid opening a second guide screen, so every destroyed instance stays reachable through the static field. The activity, its views and the map view all stay in memory, and the scan also sees screens that are gone. onDestroy already tears things down: it calls mMapView.onDestroy() and sets isexit so the polling loop stops. That is the natural place to call activityList.remove(this). Removing by identity handles several open instances correctly. I will also reword the field's doc comment so it says instances leave the list in onDestroy.

OrderDetailActivity has the same add-only list and needs the same removal in its onDestroy. While in that code, I see its permission switch falls through from the first case, after initNavi(), into authComRequestCode. It needs a break. A test should destroy a detail screen through an ActivityController and assert the list no longer contains it. It should also check that granting location permission under request code 3 shows no extra toast.